The camera path for moments is covered by tests, but two other photo paths are not. Choosing "从手机相册选择" when adding media to a moment should put the picked image into the moment's media grid, in front of the add button. Taking a photo for a new group's avatar should send it through the crop screen, and the square result should become the avatar with no error toast. On a fresh install the avatar crop probably fails, because the directory it writes its result into does not exist yet. Both flows should work and be pinned by tests so they cannot silently break again.

Today the recorder tests only drive PublishCircleFriendsActivity. openCamera(String) signs in, builds the publish screen, clicks the add tile in gv_media, picks the first entry of the dialog menu and captures the started camera intent in mCamera. handBack then calls onActivityResult on the publish activity by hand, because Robolectric keys request codes by intent filter and the preview's start of the recorder overwrites it. mPublish is declared as PublishCircleFriendsActivity, so the helper cannot serve any other screen that opens the same camera.

The avatar path is the one I expect to be broken. After the photo comes back, EditGroupInfoActivity probably starts uCrop with an output file in LangYaConstant.TEMP_DIR. If nothing creates that directory, UCropActivity cannot write its output, reports an error and shows a toast instead of returning a square image. The cheapest fix is in App.onCreate: make TEMP_DIR with mkdirs() next to the other startup setup, with a short note that crop results land there. Creating it at each call site would also work, but there may be several writers into that directory and I'd rather guarantee it once at startup than remember it everywhere. mkdirs() does nothing if the directory already exists, so repeated launches are harmless.

For the tests I split openCamera into two. The string version keeps its current job for the moment tests and then delegates to a new openCamera(View) that clicks whatever view offers "拍照"/"拍摄" first in its menu. That lets the avatar test pass iv_avatar from EditGroupInfoActivity. To store either activity, mPublish becomes a plain Activity, and handBack casts it back to PublishCircleFriendsActivity, since only the moment tests reach it. I also idle the main looper after the click that opens the menu and after each iv_accept click. Dialogs and result delivery may be posted rather than run inline, and idling makes the tests stop depending on that timing.

The avatar test takes a short press in the recorder, waits for fl_user_action, accepts, and feeds the recorder's result back with receiveResult on the camera intent. It then takes the next started-for-result intent, builds UCropActivity from it, and waits for GestureCropImageView to get a drawable. Invoking menu_crop before the image loads would crop nothing. It then waits for the cropper to finish and delivers its result back. The assertions decode UCrop.getOutput and check that width equals height, and check that no toast was shown, which is exactly what a missing directory would break.

The album test writes an 80 by 60 JPEG into an album folder under the cache dir and points the stub.album.dir system property at it. I still need to look at how the test picker reads that property. It then opens the second menu entry on the publish screen and builds PictureSelectorActivity from the intent. The picker's page looks like a ListView followed by a confirm view, so the test clicks item 0 and then the confirm view. It hands the result to onActivityResult directly and asserts two grid entries, the photo plus the add tile, with the first one's getValidPath equal to the written file.

Edge cases worth keeping in mind: the toast check relying on no earlier toast in the same test; and the system property staying set, which only matters if other tests read it. Each test signs in its own phone number so state does not leak between them.